The "Me" tab test walks the enterprise cloud-management flow. It currently approves or rejects the cloud application, and creates the cloud account, by posting to admin endpoints on the stub server. The test should instead set up that back-office state directly in the stub server's data. That way the client-facing flow is exercised only through the endpoints the app itself uses.

In the middle of the enterprise cloud flow, the test plays the part of the back office. It posts to saas_admin!open.action to flip the application to status "2" (rejected). It posts there again to set status "1" with domain "me9yun". It posts to saas_admin!add.action to create a ckAccount row. None of these are calls the app makes. They only simulate an operator, so routing them through the stub's admin endpoints couples the test to admin routes that exist purely for tests. The cleaner approach is to touch the stub's tables directly. I can use app.server.find("cloud", "corpId", corp) and put/putAll on the row it returns, and app.server.insert("ckAccount", StubServer.row(...)) for the new account. The real client calls (openCk, bdym, accountRelevance) stay as posts.

One detail needs care. The admin add call took "companyName", but the inserted row is keyed by "domain" = "me9yun". I should still confirm that accountRelevance and bdym look accounts up by that column. find also has to return the live row after openCk creates it, not a copy, or the put calls won't stick. The second openCk call before approval probably resets status to pending, and mutating the same row afterwards should still work. The assertions on messages and target activities stay unchanged, so the test pins down the same user-visible transitions.